This store coroutine body, which sets the selected item's location and logs a change away from an already chosen location, imports its coroutine and function types from unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. It should use the standard runtime types, like the sibling coroutine bodies, so it resolves and interoperates consistently.

Right now the file takes Continuation from continuations, Function2 from functions, CoroutineScope from app.flow, SuspendLambda from suspendlambdas, CoroutineSingletons from suspension and Unit from units. These look like the Kotlin runtime types, but they are not the kotlin or kotlinx.coroutines classes the rest of the code probably expects. I'll point each one at the standard type: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Only the imports change. The class body stays as it is, because the simple names are the same.

I'm leaving coroutinesupport.CoroutineUtils, java.util.List, AnalyticsTracker and MultiStoreUiModel alone, since they are not Kotlin standard-library types. The settings, startup, detail and add-template bodies get the same remapping from their own odd package names, so the whole set agrees. The build is the main check. Any test should confirm that the lambda still extends the standard SuspendLambda and returns kotlin.Unit.